The push receivers and managers use short, opaque helpers for empty sets and null checks, such as `H4.s_2.a` and `T4.g_2.e`. This makes it hard to tell what the code does. I want each call to read as the standard Kotlin runtime call it really is, with no change in behaviour.

In `HonorPushService`, a notification being opened reads the "opened" string set from the "honor_push" preferences. The default it passes is `H4.s_2.a`, which is probably an empty set, though the name is unclear. It copies the set into a `HashSet`, adds the message id, and commits, all while holding the `HonorPushManager.INSTANCE` monitor. I am replacing that default with `SetsKt.emptySet()` and adding the import. The synchronization, the key and the commit stay as they are.

The Huawei and Xiaomi receivers have the same pattern and get the same edit. The vivo manager and the channel handler need the matching `Intrinsics`, `CollectionsKt` and `Pair` substitutions. I should still check whether other users of `H4.s_2` are left anywhere. One test is worth writing: the first opened message, with no stored set yet, should store a set holding only that id. A later one should add to the existing set.